In the tag search screen, every change to the search text fires a new network request, and older ones keep running. A slow, stale response can overwrite newer results, and requests keep going after the screen closes. Only the latest query's results should show, and nothing should outlive the screen.

Right now refreshList builds a Volley StringRequest for each search string and adds it to mQueue, and nothing ever cancels it. Responses from earlier keystrokes can arrive after later ones and replace the list with results for text the user no longer has. After the activity closes, the queue keeps running and callbacks still touch the list and adapter. To fix the ordering, I tag each request with the activity and call mQueue.cancelAll(this) at the top of refreshList. It goes before the empty-input early return, so clearing the box also drops a pending search that would otherwise refill the cleared list. The offline branch sends nothing, so it cancels and leaves the last results as they are.

For teardown, I add onDestroy and stop the queue there, since the queue belongs to this screen. Cancelling by tag alone would leave it running. The activity as tag is fine because this queue only serves this screen. A test should send two queries quickly, answer the first one last, and check that only the second query's results show. It should also check that no listener runs after onDestroy.